The members injector wraps the rxPaybackPay provider with DoubleCheck.b, a name that says nothing about what it does. Readers can't tell that the field gets a deferred, once-resolved value. The call should read clearly as a lazy wrapper, and the nearby comment should match it.

Right now the injector fills rxPaybackPay by passing the provider to DoubleCheck.b instead of calling get() on it, which is what it does for animationUtil, sharedPrefs and the other fields. The comment above the call explains this and names DoubleCheck.b too. The single-letter name hides the fact that this is the lazy path. DoubleCheck.lazy is the descriptive name for the same wrapping. Switching the call and the comment together keeps them consistent. I only touch this one call. The other injections resolve eagerly with get() and stay as they are.

I still need to confirm that the DoubleCheck in scope actually exposes lazy with a signature that takes this provider. The field type also probably has to be the Lazy that lazy returns, so I'll check rxPaybackPay's declaration on the activity. A test should pin two things. First, after injection the field is non-null. Second, the rxPaybackPay provider's get() is not invoked until the field's value is first requested, and then only once across repeated requests.